The device key list screen talks to its view model's observable state through calls with unclear one-letter names, such as `i(this, …)` to subscribe and `p(false)` to set a value. The base lock view model's state fields are now typed as standard AndroidX `MutableLiveData`, so these calls no longer match and the screen will not build. The screen should subscribe to and set its state with the normal LiveData API. Error toasts, the auth-result dialog, the loading indicator, button state, the reconnect prompt and the key list must all behave exactly as before.

Today the activity registers its observers on `getErrorMessage()`, `getAuthResult()`, `getLoadState()`, `reconnectRequired`, `observeKeysByType(lockType)` and `getLoadingState()` through a method called `i`. In `loadInitialData` it resets `viewModel.loading` through `p`. In `LockBaseViewModel` the fields `errorMessage`, `loadingState`, `authResult` and `reconnectRequired` are now declared as `MutableLiveData`. There, and in sibling view models, the old `m` calls become `postValue`. `DeviceKeyViewModel` probably extends that base, so the activity's `i` and `p` calls have to move to the real names, or it stops compiling.

The LiveData method that takes an owner and an observer is `observe(LifecycleOwner, Observer)`, so each `i(this, …)` becomes `observe(this, …)`. The lambdas, including the `this::updateButtonState` reference, stay untouched. For `loading.p(false)` I use `setValue(false)` rather than `postValue`. This call sits in `loadInitialData`, which probably runs on the main thread, so a synchronous set is the natural fit. `setValue` throws off the main thread, though, so I still need to confirm where `loadInitialData` is called from. I also need to check that `loading`, `getLoadState()` and `observeKeysByType` in `DeviceKeyViewModel` really return LiveData types. Any other screen still using the old short names on these holders will need the same rename.

Only names change, so behaviour should not. The first-load branch still draws each list at once until a non-empty list arrives, then routes updates through `handler2` with the 50 ms delay. The reconnect observer still returns early when the value is false. A test should confirm the module builds. It should also check that posting true to `reconnectRequired` shows the dialog, that `authResult` true brings up the reset dialog, and that a loading true/false pair shows and dismisses loading. Finally, it should check that an empty key list followed by a non-empty one is drawn straight away before later emissions are batched.